The Glide calls in this adapter use short, unclear method names such as m(), k0(), k() and r0(). They are hard to read and out of step with the rest of the code, which uses Glide's public API. They should use the same readable API calls, with the same image behaviour.

In the bind method, the shared RequestOptions for the story and follow images are built through new RequestOptions().m(), then k0(...) with a GlideRoundTransform of 7 dp, then k(R.mipmap.holder). The avatar is loaded with apply(RequestOptions.r0()). From how they are used and from the matching calls elsewhere, these read as dontAnimate, transform, error and circleCropTransform. I'm inferring that from context, so I'll confirm each mapping against the Glide version in use before I rely on it. The names give the reader nothing, and the sibling adapters are being moved to the public names as well.

I'll swap in dontAnimate(), transform(...), error(R.mipmap.holder) and RequestOptions.circleCropTransform(). I'll keep the RequestOptions cast, the 7 dp radius and the empty-URL fallback to the bundled drawable exactly as they are. This is a pure rename, so behaviour shouldn't move. A check should confirm that the avatars still render circular, the story images keep 7 dp rounded corners, and a failed load still shows the holder image.